The event tracker calls the statistics manager through single-letter methods such as F, J, B, H, C, A, g, h, G, i, x and z. Neither the code nor its comments say what each call does. Reviewing how analytics are set up, which calls depend on the user id, and what flush sends means tracing into the manager every time. Each of these calls should be reachable under a name that states its purpose: app info, debug mode, initialisation, network and log switches, page, client info, user type, cache flushing, and so on. The tracker's behaviour must stay exactly as it is today.

Today the tracker does this. For every event, it calls StatisManager.F with the event name and userId, but only when userId is non-empty. It then calls StatisManager.J with the event name and values, and hands the result to FloatWindowLogger.printToFloatWindow. During setup it calls B with the app id, version, channel and device id. It calls H with UserSession.isTabBarVisible. It calls C with the activity, product id and secret inside a try that swallows any Exception. After that come A(activity), g(false), h(isTabBarVisible) and G(deId). sendEvent forwards to i, setUserType forwards to x, and flush calls z. The comments already have to say things like "StatisManager.F runs only when userId is non-empty", and that phrasing tells a reader nothing about what F does. The cause is just the names, which are unclear. The logic is fine.

I could add a comment next to each call to explain it. That would leave the opaque names in every other caller, and the comments would drift out of date. I prefer to give the manager's methods descriptive names and update this tracker to use them. I will also reword the two existing comments so they refer to the new names. Each call must keep its arguments and its position in the sequence. In particular, the init call stays wrapped in its try/catch so the later calls still run. The userId check stays exactly where it is.

The manager itself needs the matching renames. Any other callers of these methods across the project still need a look, since a missed one will fail to compile. A useful test would mock the manager and check three things. First, the per-event method runs only for a non-empty userId, while the tracking call runs every time and its result reaches the float-window logger. Second, setup calls happen in the same order with the same arguments, including false for the network switch. Third, an exception from the init call does not stop the calls after it.